The favourites list in ShouCangFragment shows every item twice or more after the view is rebuilt and reloaded. When the request fails, the loading dialog never closes. A reload should show exactly the server's current list, and a network failure should still dismiss the spinner.

On a reply whose obj is longer than 20 characters, the success path hides llNothing and appends the parsed TiData items to listdata. It then wraps the whole list in a new Rv_ShoucangAdapter. listdata is a fragment field that outlives the view, so after the view is recreated, addAll stacks a second copy on top of the old entries. Because a new adapter is built each time, the simplest fix is to clear listdata just before addAll. The only other route would be diffing against the existing adapter, and nothing here needs that. onFailure is empty, so the dialog opened for the request stays up forever. Calling closedialog() there matches what the success path probably already does.

The sibling fragment CuoTiFragment has the same two problems, WanFragment has the same duplicated list, and HomeFragment has the same empty onFailure. Each gets the matching treatment. A test should go offline, open the screen and check that the dialog closes. It should also check that reloading keeps the item count equal to the server's list, not double it.